The full-screen video screens and their callers depend on bare literals. The result extra for playback position is the raw string "video_play_process", typed separately in each full-screen activity and presumably in each caller, so a typo would silently lose the position. The player's display type and screen mode are passed as bare numbers whose meaning is unclear. Replace these with shared named values.

Right now the full-screen activity calls JzvdStd.setVideoImageDisplayType(1) and only a comment says this means "stretch to fill". setUp gets a bare 0 for the screen mode. In onNormalBack it puts the current position under "video_play_process" and returns result code 5008. FullScreenVideoActivityB types the same key string on its own, and the caller that handles 5008 probably types it again. Nothing but matching spelling connects writer and reader, so a mismatch would just hand back no position, with no error. The fix is to use Jzvd's own named constants, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and SCREEN_NORMAL, and to move the extra key into a shared constant on Sys (FULL_VIDEO_PROCESS) that every writer and reader uses. I am keeping the string value itself, so results from any path I miss still read correctly.

The full_video_url key and code 5008 stay literal for now. VideoPlayActivity also uses setVideoImageDisplayType(1), so it gets the same named constant. I still need to find every reader of the position extra and point it at the Sys constant. Tests should check that Jzvd's constants equal the old 1 and 0, and that the value returned under Sys.FULL_VIDEO_PROCESS is what the caller uses to resume playback.